In the set-default-channel operation, the set that collects the selected records' ids is named `currencyIds`, although these are channel ids. The name misleads anyone reading how the other default channels get their flag cleared. It should be renamed to match what it holds, with no change in behaviour.

The operation marks each selected entity with `isdefault` true and puts its id into a set. It then loads every record of the same entity type that has `isdefault` equal to "1" and whose id is not in that set, and clears their flag. The set only ever holds channel ids, yet it is called `currencyIds`. The name is unclear and suggests a link to currencies that does not exist. I'll rename it to `channelIds` where it is declared, filled and used in the "not in" filter. That way the filter reads as "exclude the selected channels", which is what the comment above it says. Nothing else moves: the initial capacity, the filter and the save path stay as they are.

This is a local variable, so nothing outside the method refers to it. It belongs with similar naming cleanups in other operation plug-ins. A test should still check two things. Selecting one channel must clear the flag on the previously default channel. It must also leave the selected channel marked as default, whether or not that channel was already default before.